The module overview has a zoom section, but it never shows anything about the module's zoom session. Users should see the session's topic, its start time and its join link there, so they can find and join the module's meeting or webinar from the overview.

Right now ZoomView only supplies its layout id, R.layout.view_zoom, through BaseLayoutView. It has no way to receive data, so whatever the layout holds is never filled. The overview layout hides the zoom view by default. ZoomRepository yields an OverviewZoom holding topic, joinUrl and startTime, taken from the meeting or, failing that, the webinar. The missing piece is a way to push that value into the view. I'm giving ZoomView a setZoom(OverviewZoom) that writes the three strings into zoom_topic, zoom_time and zoom_link. This mirrors how MetricsView gets setMetrics. I'm passing the plain view model rather than ZoomResponse so the view stays independent of the network layer.

The start time is shown as the raw string, unformatted. A null field would simply show empty text. Those three ids need to exist in view_zoom. The overview still has to call setZoom and make the view visible when the repository succeeds. A test should check that each text view receives the matching field.